The shared Robolectric test base only lets a test open screens signed out and feed a single device fix, so there is no reasonable way to test anything behind sign-in: the home screen with friends on the map, friend views, the VIP payment page. Tests need to sign in through the real login screen, act as a second user on another device, link two users as friends, and read which markers the map shows. Separately, successive simulated fixes should reach the app as fresh, newer readings, so later fixes in a test are not dropped.

The abstract test base already has a few helpers: it gathers visible texts from an activity's window, clicks views, and settles the main looper. Its `fix` method builds an `Address` for the geocoder, makes a `Location` with latitude, longitude and wall-clock time, passes it through the shadow `LocationManager`, and settles. Nothing in the base signs a user in, talks to the test server as another client, or looks inside the map. Every new test for a signed-in screen would have to repeat that setup, or would give up and write the token into preferences directly, which skips the login flow.

For sign-in I want to go through `LoginActivity` the way a user does. I set up the activity, type the phone and password into `et_phone` and `et_password`, click `bt_login`, and return `SpfUtils.getString("token")`. The login screen saves the token (along with mobile, user_id and limite_time) when the request succeeds, and the server registers an unknown phone. So one helper covers both first use and repeat use. Writing preferences by hand would be shorter, but it would not exercise the login screen and could leave out keys the app reads later.

The second user should not be driven through the UI. That would mean swapping tokens in the shared preferences halfway through a test. Instead I post a form directly to the test server with a fresh `OkHttpClient`, taking the field pairs from varargs, and return the parsed `JsonObject`. An `IOException` is rethrown unchecked so tests stay clean. The varargs expect an even count, and an odd count fails with an index error. That is acceptable for test code. Making friends is then three calls: add friend by phone, read the friend's pending applications, and agree to the first one by its `id`. Taking index 0 assumes a fresh server state in which that application is the only pending one. I should keep that in mind if a test sends several.

To read markers, I look at the map's first child. In the test setup it probably holds one view per overlay, tagged with its `Marker`, so I collect the tags that are markers. I still need to confirm that this is how the map renders under Robolectric. A test can then check marker count, position and extra info, for example that the device's own marker carries no extra info.

The fix change is subtler. The location only had wall-clock time, so its elapsed-realtime stamp stayed at zero. The app, or the location code under it, probably judges freshness or throttles by elapsed realtime. In that case a second fix at the same frozen clock may be treated as stale or too soon. Before each fix I now idle the main looper for 30 seconds. That moves `SystemClock` forward and runs any delayed work that was due. Then I stamp `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`, so each fix is strictly newer than the last and matches the shadow clock. Idling 30 seconds also fires any timers pending in that window. Existing tests that call `fix` should be checked for that side effect.

The tests built on this should pin down several things. The home screen shows the address, POI name and time from a fix while signed out, with exactly one marker at the fix latitude. Entries that need sign-in open login while signed out. After signing in and befriending, friend data shows up. The VIP page lists its plans, requires a selection, and stays open when payment does not complete.